The signup set-photo interactor types its input and output fields and constructor parameters with the unclear names dx.m_2 and hx.e. The same pairing shows up across many view contracts. Readers cannot tell what these types are. They should use the real RxJava observable-source and consumer types, so the wiring can be read and checked.

SignupSetPhotoInteractor holds a feature, an input stream of SignupSetPhotoState and an output of SignupSetPhotoEvent. CreateDestroyLambda reads these public fields directly. The input and output are typed as dx.m_2 and hx.e, and the constructor takes the same types. From how they are used, the input is subscribed into the feature and the output receives feature news. That means dx.m_2 is probably io.reactivex.ObservableSource and hx.e is probably io.reactivex.functions.Consumer. I want the fields and the constructor to state this. I could add a local alias or a wrapper, but that would keep the indirection the codebase is already moving away from.

CreateDestroyLambda has to change in step, because it assigns these fields to locals of the old types. Its ky.k_2 and ky.x_2 probably map to kotlin.Pair and Unit, and the view contracts use the same dx.m_2/hx.e pairing. Callers that build this interactor still need a look to make sure they pass compatible objects. A test should pin down the bindings: feature news reaches the output consumer, and input states reach the feature.